The communal React Native bridge module still uses the old user, upload and response APIs. The rest of the app has moved to the reorganised CurrentUser, MapUtils and upload helpers, so this module falls out of step. I want it on the current APIs without changing anything JavaScript callers see. getUserInfo should still resolve with the user's data. getUserToken should still resolve with a "token" field. uploadImage should still resolve with the response payload for codes from 200 to 300 inclusive, and otherwise reject with the code and message. Navigation and tracking calls should keep passing their params through as before.

Right now the module reads user data through CurrentUser.getInstance().getUserInfo() and the token through getToken(). It turns incoming ReadableNativeMaps into HashMaps by calling nativeMap.toHashMap() directly. It uploads through UploadUtils.upload(path, md5) and resolves the promise with res.data. These are the names the surrounding refactor has moved away from. Other bridge modules, such as the shop, exercise, teacher-show and QQ-coins modules, are being switched to CurrentUser.getData() and MapUtils.toHashMap/toArrayList at the same time, so this module has to follow.

For the map conversions I route navigateWithParams and recordTrackingPoints through MapUtils.toHashMap(nativeMap) rather than keep the direct toHashMap() call. That keeps every bridge module converting ReadableMaps the same way, probably so the conversion lives in one place. getUserInfo switches to getData(), which matches what YCRCTShopModule does and what AccountActivity now reads the profile from. For getUserToken, the refactored CurrentUser seems to expose the credential as getClientId(). I still need to confirm that this is really the value JavaScript expects under "token". I keep the key as "token" so JS code does not break.

On upload, the call becomes UploadUtils.uploadImage(path, md5) and the success value becomes res.body. I should check that HttpResult really names the payload field body now and that uploadImage takes the same arguments. The status check stays exactly as it is: codes from 200 to 300 inclusive resolve, everything else rejects with String.valueOf(res.code) and res.message. I update the method's doc comment to say it resolves with res.body so it matches the code.

Some behaviour has to survive the change. navigateWithParams must still fall back to NativeNavigator.navigate(activity, name) when the converted map is null or empty. That depends on MapUtils.toHashMap returning an empty or null map for empty input, which I should look at. Tests should pin down four things. getUserInfo resolves with the same map shape as before. getUserToken resolves with a "token" entry. An upload answering 200 or 300 resolves with the body, while 199 or 301 rejects with the code string. Tracking params reach Analytics.trackEvent unchanged.